The consolidated record list screen drives its pull-to-refresh layout through short, unclear members (q(), l(), z(), a field B, A(...) and d0). That makes it hard to tell which call ends a refresh, which ends a load-more, and which listener serves which gesture. It also imports BasePresenter and ToastUtils2 from packages that are being consolidated elsewhere. The screen should use the layout's descriptive public API and the shared mvp and util packages, with the same refresh and paging behaviour as today.

Today the activity enables refresh by setting refreshLayout.B to true. It registers one ConsolidatedRecordRefreshListener (index 0) through A(...) and assigns another (index 1) straight to the d0 field. When data arrives it calls q() and l(), then z(...) with whether the held rows have reached the server total. Nothing in those names says what they do, and writing d0 directly skips whatever setter logic the layout has. The same pattern appears in the freeze order, collection withdrawal, transaction details and expired coupon screens, so I am moving them all to one vocabulary together.

I read the mapping as: B is the enable-refresh flag, A(...) sets the load-more listener, d0 holds the refresh listener, q() finishes the refresh, l() finishes the load-more, and z(...) sets no-more-data. I keep each index on the slot it already occupies. Index 0 goes to setOnLoadMoreListener and index 1 to setOnRefreshListener, so behaviour cannot shift, even though a comment in the freeze order screen labels 0 as refresh. What each index means inside the listener class still needs a look. The no-more-data condition stays as written, true once total is no greater than rowList.size(). A total of 0 with an empty list therefore reports no more data while the empty view shows. BasePresenter now comes from mvp and ToastUtils2 from util, matching the other screens. Any remaining references to the old packages need checking.

A test should pin down a few things. A pull gesture triggers index 1 and a scroll to the bottom triggers index 0. Both finish calls run after each response. No-more-data flips only when rows reach the total, for example false at 20 of 23 and true at 23.